Log messages from the surface-handling callbacks in this class do not go through the camera library's standard logging facility. The surface-release note from TextureViewImpl and the downstream-surface failures reported by SurfaceProcessorNode and DualSurfaceProcessorNode go through a helper whose behaviour is unclear, so they are probably not filtered, tagged or leveled the way other camera logs are. These messages should go through the same logger as the rest of the camera stack, at debug or warning level, so developers can find and control them consistently.

Right now the surface callbacks log through `n2.t_2.f` and `n2.t_2.y`. From the call sites, `f` takes a tag and a message and is used for informational notes: the "SurfaceTexture about to manually be destroyed" note, and the expected case where target 2 fails with a `CancellationException` ("Downstream VideoCapture failed to provide Surface."). `y` takes a tag, a message and a throwable and is used for the real failure path, "Downstream node failed to provide Surface. Target: …". Both helpers have unclear names, and I can't tell from here whether they respect the camera library's log-level settings. The camera `Logger` in `androidx.camera.core` is the logging entry point this class should use.

I plan to import `androidx.camera.core.Logger` and map `f` to `Logger.d` and `y` to `Logger.w`. The call sites suggest that split: the cancellation branch is commented as an expected outcome, so debug level fits, and the other branch is a real failure, so it should be a warning that keeps the throwable. All tags, message text and branch conditions stay the same. That includes the `target == 2 && error instanceof CancellationException` check and the `w3.a_2.L(target)` label. So the output only moves to another logger. I'm not rewriting the `n2.t_2` helper itself, because other callers may depend on it. Whether it should go away depends on whether anything else still calls it, and that needs a look.

Any test should check that a cancelled VideoCapture target logs at debug without the throwable. It should also check that a non-cancellation failure, or any target other than 2, logs a warning that includes the throwable and the target label.